Every target that player shots can hit repeats the same "is this shot still live" test at each call site, beside its overlap check. This applies to SavablePlane, the enemy planes, the ground and sky enemy groups, and the boss. The collision helpers only compare rectangles, so they would report a hit for a spent, hidden shot if any caller left out the visibility test. I want a hidden shot to never count as hitting anything, no matter where collision is asked. Gameplay should stay exactly as it is, with the call sites simpler and harder to get wrong.

In SavablePlane the update loop walks leftShots, rightShots and shots by the length of leftShots. For each non-null shot it checks visible and then calls collidesWith, which only tests Assets.rangesOverlapY and rangesOverlapX against the shot's hitX/hitY and size. On a hit it subtracts damage, adds score, sets hitFlag and hides the shot. The visible check that stops a spent shot from hitting again lives only in the caller. The same pattern probably repeats in EnemyPlane, GroundEnemyGroup, SkyEnemyGroup and Boss. The collision predicate is therefore only correct if every caller remembers the extra condition.

I am moving the visibility test into collidesWith itself, so it returns false for a hidden shot, and dropping it from the three call sites here. The null check has to stay at the call site, because the helper dereferences the shot. I considered keeping both checks as belt and braces. That leaves the duplication, though, and makes it unclear which check is authoritative. I am also renaming the parameter from ball to shot, since it is a PlayerShot. Behavior should be identical: a hidden shot still deals no damage. A shot hidden earlier in the same iteration, or by a previous target this frame, is still skipped, because visible is read at call time. Several different shots can still land in one update. The same edit goes into the other targets' helpers, and Boss's collides still needs a look to confirm it carries the check too.

A test should pin down three things. A shot that overlaps the plane but is not visible changes neither hp nor score and leaves hitFlag false. A visible overlapping shot applies its damage exactly once and ends hidden. A null entry in any of the three arrays is still skipped without error.